Two problems in the new-card approval list. Amounts under one yuan show without a leading zero: 50 cents appears as ".5元" instead of "0.5元". Also, the list is filled on the network callback thread while the adapter may be reading it on the UI thread, which can cause inconsistent or crashing list updates. Amounts should always read correctly, and the list should only change on the UI thread.

Right now the request callback parses each JSON row into a QCardEntity and calls list.add directly on the callback thread. It then posts a Runnable that calls myAdapter.setDatas(list) and notifyDataSetChanged. The adapter probably holds the same list object, so it can see the list grow before it is told about it. Appending to the shared field may also pile up rows across refreshes unless something clears it elsewhere, which I still need to check. I'll collect the rows into a local final list and assign it to list inside the UI Runnable, so the field and the adapter only change on the main thread. Swapping the reference is simpler than adding locks. This only works if list is not final, so I need to confirm that. It also means a JSONException partway through leaves the old data alone instead of a half-filled shared list.

The amount formatting divides cents by 100 and uses DecimalFormat "#.##". The optional integer digit drops the zero before the point, so 50 cents prints as ".5". "0.##" keeps one required integer digit and still drops trailing fraction zeros, so "1250" still gives "12.5" and "1200" still gives "12". Tests should pin 50 cents to "0.5", plus 1250, 1200, and zero.